When the background executor runs every service task, it runs them in the wrong order. Tasks with a higher priority number run first, but a lower number is meant to go first. Setup tasks that others depend on can end up running last. Tasks should run in ascending priority-number order.

BackgroundTaskExecutor collects service tasks from every registered component as pairs of task and priority. It sorts them with sortedByDescending on the second element, so the largest number runs first. The rest of the project probably treats a smaller number as more urgent. That contradicts this order, so a task that should lead runs after its dependents. The fix is to sort ascending with sortedBy, which keeps the map to the first element. The class doc comment also needs to say "lowest priority number first". I'd rather change the sort than negate priorities at every provider, which would spread the meaning around. Kotlin's sortedBy is stable, so tasks with equal numbers keep their registration order. The keyed path filters by key after sorting and is unaffected. Background tasks still follow the service tasks.

I still need to check the providers' priority values and any documentation that assumed descending order. Those are probably among the other files changing. A test should register tasks with priorities such as 3, 1, 2 and assert they run as 1, 2, 3. It should also check that ties keep their insertion order.